The trade-button procedure for the antimatter super doomsday gear builds every reward stack with a cast to ItemLike on the registered item, and it imports ItemLike only for those casts. The casts appear to add nothing and make a file full of near-identical blocks harder to read. The bundle display-name procedure uses the same pattern. Please tidy both so reward and default-name stacks are built straight from the registered items, with no leftover import. Nothing players see should change: each trade still puts exactly one of the right item into slot 3.

The procedure handles one button click per trade. In each branch it queues a server task one tick later. That task checks that the entity is a Player whose open container is an AllaboutengieModMenus.MenuAccessor. It then builds an ItemStack from one AllaboutengieModItems entry, copies it, forces the count to 1 and places it in slot 3 before telling the menu something changed. The comments say slot 3 was empty when the trade was accepted, so exactly one item lands there. There are twelve of these blocks, one for each piece of gear. They cover the crucifix, the four armour pieces, the hoe, shovel, axe, pickaxe, sword, scythe and ban hammer. Every block wraps the registry lookup in a cast to ItemLike, and that cast is the only reason the file imports net.minecraft.world.level.ItemLike.

Nothing is actually broken. The problem is noise. These entries are probably registry suppliers whose get() already returns an Item, and an Item is an ItemLike, so the ItemStack constructor takes it as is. If that holds, the cast is an upcast that does nothing at runtime. It only clutters a line that appears a dozen times, and it hints that the type is uncertain when it is not. Before I drop it, I still need to check the declared types of these entries in AllaboutengieModItems. If any of them is typed too loosely, for example as a raw or wildcard supplier, dropping the cast would fail to compile and would show me a real typing gap to fix there.

I considered a few alternatives. I could keep the casts and just accept them, but that leaves the misleading hint in place. I could pull the twelve near-identical blocks into one helper that takes an item, which the repetition clearly invites. That is a bigger restructure of the procedure, though, and it is easy to get wrong across branches that each check different conditions. The request is only to tidy how the stacks are built. So I remove the cast at each site, delete the import that then goes unused, and leave the surrounding logic alone. The copy call, the unclear m_-style method names, the count of 1 and slot index 3 all stay exactly as they are.

The bundle display-name procedure does the same thing in its fallback path. When no engie bundle is held in either hand, it returns the name of a fresh ENGIE_BUNDLE stack, and it casts to ItemLike to build that stack. I make the same change there and drop its ItemLike import, so the two files stay consistent. Other procedures may well use the same cast, and they still need a look. I am not changing anything I have not checked.

There are almost no edge cases, because an upcast cannot change what the chosen constructor does at runtime. The one real risk is the compile-time typing above. If removing the cast makes the compiler pick a different ItemStack constructor, the build would either fail or change behaviour. I need to confirm that ItemStack has no other single-argument overload that a bare Item could match in a surprising way. The one-tick delay, the player and menu checks, and the comment about the helmet matching the item tested in its condition are all untouched.

For verification, the first check is simply that both files compile without the import. A behavioural test should pin down that each trade branch still leaves exactly one of its own item in slot 3, for example the sword branch producing one sword. A second test should confirm that when no bundle is held, BundleDisplayNameCheckProcedure still returns the default ENGIE_BUNDLE name.